On the party-fee pay page, a link to another host currently loads inside the same WebView that hosts the payment bridge. Such links should open in the system browser instead, and the fee page should stay loaded, so outside pages never run next to the bridge.

In H5PayActivity, the WebViewClient's shouldOverrideUrlLoading handles a few special cases first. Every other URL falls through to view.loadUrl(url) and returns true. That means any navigation, including one to a different host, replaces the fee page inside the WebView that carries the pay bridge. My fix is one more branch before that final else. It compares Uri.parse(url).getHost() with the host of the activity's own url field using TextUtils.equals, which also tolerates null hosts. On a mismatch it starts an ACTION_VIEW intent for the URL and still returns true, so the WebView does not navigate. The earlier special-case branches stay as they are. Same-host links still load in place.

I am not blocking cross-host links outright, because users may still need those pages. I am also not returning false, because the WebView would then load the page itself. The test should open the fee page and record the last loaded URL. It then calls shouldOverrideUrlLoading with a foreign-host URL and asserts three things: the method returns true, the last loaded URL is unchanged, and the next started activity is ACTION_VIEW with exactly that URL as its data.